The update check on the home screen compares the installed version name with the store's version name as floats. This gives wrong answers for dotted names. "1.10" reads as smaller than "1.9", so users on the older release never hear about the update. A three-part name like "1.2.3" fails to parse, so no dialog appears even when it should. Versions should be compared part by part as numbers. A store value that is not a version at all, such as "Varies with device", should still show no dialog. Separately, the banner ads in the update dialog and on the home screen should be released when they are no longer shown.

Right now onPostExecute calls Float.valueOf on both currentVersion and onlineVersion and shows updateAlert when the current value is smaller. Float parsing treats "1.10" as 1.1, which is below 1.9, so an update from 1.9 to 1.10 goes unnoticed. "1.2.3" is not a valid float, so it throws NumberFormatException, the existing catch handles it, and no dialog appears. The comment above the check describes exactly that behaviour. So the problem is the float comparison itself, not the way the version is fetched.

I'll add a small static comparator. It splits each name on literal dots (the regex needs escaping), parses each part with Integer.parseInt, counts a missing trailing part as 0 so "1.2" equals "1.2.0", and returns the first nonzero Integer.compare result. I'll keep relying on the surrounding try/catch instead of adding tolerance for non-numeric parts. A store string like "Varies with device" then still throws NumberFormatException and shows nothing, which is the safe default. The comment needs rewriting to match. The existing test that feeds "1.2.3" as the unreadable case no longer fits, because that name now parses. It should use "Varies with device" and still assert that no dialog appears. It would also be worth pinning "1.10" against "1.9", and equal names with different lengths.

While I'm here, the adView in the update dialog is never destroyed. I'll destroy it from the dialog's dismiss listener, which means importing DialogInterface. I'll also add an onDestroy that destroys the home adView before calling super. Quiz_Activity gets the same treatment for its dialog and bottom banner. I still need to confirm that the home adView field is always initialised before onDestroy can run. Otherwise the new onDestroy could hit a null.